AudioCacheService has accumulated clutter that makes it harder to read. Local variables are declared on one line and assigned on the next for no reason. A temporary `now` exists only to be copied into `lastChangeTime`. In the cache-switching path, a `map != null` check sits directly inside an identical check, which adds a needless level of nesting. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is. That covers cache loading, merging, saving and status broadcasting. Several places in the activity that uses the service have the same kind of clutter and should get the same tidy-up.

The service's onStartCommand-style handling for the SAVE_CACHE and LOAD_CACHE actions does the same thing in both branches. It declares `String filename;` and then, on the next line, assigns it from the FILENAME extra. Nothing happens between the two lines, so joining them into one initialized declaration changes nothing. The later fallback to `currentFilename` for a null or empty value still reassigns the same variable. In the status listener's onStatusChanged and in the two loader completion paths, a local `now` is set from System.currentTimeMillis() and used only to set `lastChangeTime`. Assigning the call result directly keeps the same dirty-marking semantics that flushIfChanged and ONLY_IF_CHANGED saves depend on.

The more interesting spot is the block after `getCache(filename)`. The outer `if (map != null)` is immediately followed by a second `if (map != null)`. `map` is a local that nothing reassigns between the two checks, so the inner test is always true. I'm removing the inner check and moving its body up one level: attach `deleteListener` and `statusListener`, merge from `this.cache` when it is a different non-null map, replace `this.cache`, and `putCache` under `currentFilename`. The code that follows starts the asynchronous deletion and sets the not-found flag. It stays inside the outer null check, just as it did before, so the order of operations and the guard are unchanged. I'm deliberately not pulling the deletion out of the null check or otherwise restructuring. This change is only meant to be mechanical.

The activity needs matching cleanup. In its options menu, an identical `item != null` check is nested inside another, and `setShowAsAction` is called twice. One call is enough, with the icon set after it. Two locals, `audioPlaylist` and `service`, only alias the fields `playlist` and `cacheService`. Using the fields directly is equivalent only if nothing changes those fields during the block. That probably holds, since these are synchronous UI handlers, but I'll check that neither field is written elsewhere inside those blocks.

There is no new behaviour for a test to cover. Existing tests for save and load intents, for switching to a different cache file when a map already exists, and for `lastChangeTime` advancing on status changes should keep passing. A targeted check is worth having: switching caches with a non-null map should still merge entries from the old cache and register the listeners.